The UserSession flags filled from the remote config carry misleading names: showGlobalChat lands in notifyEnabled, showForum in soundEnabled, showAfeatures in isBanned, and so on. Readers of chat, forum and leaderboard code misread what gates each feature. The flags should be named after the config values they hold.

Today ActivityViewModel copies the config values into UserSession fields whose names describe something else. showGlobalChat goes into notifyEnabled, showForum into soundEnabled, showGlobalChatHome into isVibrateEnabled, showAfeatures into isBanned, showLeagueRanking into isOffline and globalChatLog into isGuest. So ChatComponent's check of isVibrateEnabled && notifyEnabled really means "global chat on home and global chat enabled". LeaderboardsView's isBanned && isOffline really means "A-features and league ranking". Nothing about behaviour is wrong. The names hide intent, and the comments in ChatComponent, ConversationsTabHost and LeaderboardsView have to spell out the mapping. I rename these six fields to match their config keys and keep each default: true for the first three, false for the rest. I leave the other assignments, such as showTutorial and isPremium, alone for now, and they still need their own look.

The fields are @JvmField, so Java callers use the raw names. ConversationsTabHost, LeaderboardsView and LeaderboardsViewTest need edits alongside the Kotlin users: ChatComponent and GlobalChatTabView. I also need to search the whole project for any remaining references to the old names. The rename should not change behaviour. The existing leaderboard test should still show the leagues tab as VISIBLE when showAfeatures and showLeagueRanking are both true, and should reset both flags afterwards.